The PK badge on live list cards no longer builds or appears against the current tail-light library, and the same is true of the flag, icon and category badges. Live cards should again show the badges the server sends for each live, in exactly the order the server gives them, with the PK badge's icon, title and one-sided rounded gradient intact. This matters because hosts' PK and category status is currently invisible in the live hall.

Today PkTailLight extends TailLightItem by calling a no-argument constructor, as if it were a base class. In the tail-light library it is probably an interface that also requires getType, getPriority and getCallback, so the class fails to build. The icon load goes through ImageLoader2 with single-letter calls, b(iconUrl) and a(ivIcon), whose meaning is unclear. In the gradient code, tl is set from DensityUtils.dpToPx(9f), which probably returns an Int, while tr starts as 0f. The two then disagree in type when the 9dp radius moves between the left and right corners for left-to-right and right-to-left layouts.

I'll implement the interface rather than make TailLightItem a class again, because other code likely depends on it as an interface. Type and priority could be set per badge kind, but the server already decides the order. So I return 0 for both and null for the callback, and let list order decide. Loading becomes load(iconUrl).into(ivIcon). tl becomes a Float so both corner variables share one type for the radii. A null iconUrl or title should behave as it does now, but I still need to check how the loader handles a null URL.

IconTailLight, FlagTailLight and CategoryTailLight need the same three overrides, and the first two also need the same loader calls. LiveModel needs the icon list and its icon type, and something has to turn that list into badges: PK and flag badges with titles, or plain icons in compact mode. Tests should check that badge order follows the input order, that each kind maps to the right badge with compact falling back to the plain icon, and that the rounded corner sits on the outer side in each layout direction.